The test helper that finds views by id name only searches the most recently created dialog. When a dialog is dismissed, or another dialog sits on top without the wanted view, tests cannot reach views in a dialog that is still on screen. The lookup should find the view in the topmost showing dialog that has it, or return null. Dumping a text view that has neither text nor hint should print empty brackets instead of "null".

Right now `view(idName)` takes `ShadowDialog.getLatestDialog()` and calls `findViewById` on it. That breaks once screens stack or close. If the latest dialog has been dismissed, the lookup still runs against it. If a small dialog opens over a larger one, views in the lower dialog can't be reached at all. I'll walk `ShadowDialog.getShownDialogs()` from the end backwards. I return the first view from a dialog that is still `isShowing()` and actually contains that id, and return null if none match. Tests and callers that dereference the result will now get null rather than a view from a hidden dialog. Callers like `type` probably need a look to see how they handle that.

The view dump has its own problem. It appends the text, or the hint when the text is empty. When the text is empty and the hint is missing, `append` writes the literal "null". I'll fall back to an empty string there. A test should open two dialogs where only the first has a given id and check that the view is found. It should also dismiss the top dialog and check that lookups skip it. Finally, it should dump a text view with no hint and check that it prints as empty brackets.